The ad SDK manager has a few robustness problems around storage. The weekly video cache cleanup crashes with a null pointer when the external cache directory is unavailable. Database helpers leave SQLite connections and cursors open, which leaks resources. After the stored device OAID is refreshed, the in-memory oaid still holds the stale value. All three should be fixed so the SDK stays stable and consistent.

The cleanup path runs when more than a week has passed since the recorded timestamp and lastTime is not 0. It then calls mContext.getExternalCacheDir().getAbsolutePath() straight away. getExternalCacheDir can return null when external storage is unmounted or unavailable, so that call throws. I'm adding a null check to the same condition. Cleanup is then skipped for that run instead of crashing, and the new timestamp is probably still saved afterward. For the database, createDB opens a writable database only to force creation and never closes it. The query method reads a cursor and leaves both the cursor and db open. On the early-return branch where id is null it goes on to insertDB while its own handle is still open. I'll close the cursor once it has been read, and close db before that early insertDB. The other branches still need a look to confirm they release the handle too.

Both update branches call updateDB and setDeviceOAID but leave the oaid field stale. I'll assign oaid from getDeviceOAID() alongside them. Tests should check that a null external cache dir does not throw, and that oaid matches the device value after an update.